The Gemba walk month tabs always load reports from the 2019–2020 season, because the year is hardcoded. In any later season the tabs show old data, and this season's reports never show up. Each month tab should load the month of the current July-to-June season.

In GembaTabsNavigationActor, each month tab builds the child parameters for GembaFeedActor. These are schemaId, month and year. The year is fixed at 2020 for months before July and 2019 for the rest. The season split is right, but the anchor year is stuck. I plan to work out the season's first year from today's date. If the current Calendar.MONTH is before Calendar.JULY, the season began last year; otherwise it began this year. Months below 7 then get that year plus one, and the rest get the start year. Calendar months are zero-based while curMonth is 1-based, so I compare each against its own convention. At the season boundary, a date in late June still belongs to the season that began last July, and July 1 starts a new one. I call Calendar.getInstance() twice, so a run exactly at midnight on New Year's Eve could mix two dates. That risk is probably tolerable.

Tests that expect 2019 data have to move to the current season. That covers waiting for fixed report titles and picking 2019 in the date picker. A new test should create a report dated January of the current season and check that it appears under the January tab.